The keyboard overlay code is hard to read and risky to touch. It is full of bare numbers where the platform has names: raw resource IDs for the key, panel and label resources, a shadow colour written as a negative integer, a motion-event switch on 255, 1 and 3, and a preferences mode of 0. It also has throwaway local aliases that only mirror fields. I want this cleaned up so a reader can tell what each value means, and so resource lookups stop breaking silently when IDs shift. Behaviour must stay exactly the same.

KeyboardState sets up shared static state under LOCK. It loads the key background, the panel drawable and the label array, builds a text paint with a shadow, and lays out nine key rectangles. Right now the panel and labels are fetched with literal integers, 2130837508 and 2131099648. The shadow colour is -16777216. The touch handler masks the action with 255 and switches on 1 and 3. Both getSharedPreferences calls pass 0 for the mode. Every one of these values has a platform or generated name, and leaving them bare means a reader has to know the numbering by heart.

The resource IDs are the real hazard. A hard-coded resource integer only holds while the generated R class keeps that exact numbering. If a drawable or array is added or renamed, the literal can point at the wrong resource or at nothing, and no compiler error appears. Switching to R.drawable.panel and R.array.key_labels ties the lookup to the resource name. KeyDrawable does the same for key_up and key_down. I still need to confirm those names exist in the resource set and resolve to the IDs the literals pointed at. Otherwise the app will quietly start showing different art.

The other constants are pure naming swaps with identical values. Color.BLACK is -16777216. MotionEvent.ACTION_MASK is 255, ACTION_UP is 1 and ACTION_CANCEL is 3. Context.MODE_PRIVATE is 0. Keeping the switch on ACTION_UP and ACTION_CANCEL leaves the logic intact: those two actions still release every key (comb = 0), and everything else re-tests all pointers. I only reword the comment, since it no longer has to explain what 255 means. The same cleanup fits the neighbouring classes: colour literals in ColorPickerView, Paint(1) becoming ANTI_ALIAS_FLAG, KeyDrawable's getOpacity returning PixelFormat.UNKNOWN, and EnterKeyListener using KEYCODE_ENTER and ACTION_UP. Those get handled in the same pass so the project reads consistently.

There are also redundant locals that only alias fields. keyDrawable is assigned straight into keyBackground. isInitialized keeps an "initialized" temp. getKeyRect calls tmpRect "keyRect". drawKeys copies clipRect and keyRects into "clip" and "rects". I could keep them as a micro-optimisation for field access, but these are statics on a path running nine iterations, so it gains nothing worth the noise. I inline them. Returning from inside the synchronized block in isInitialized is equivalent, because the monitor is released on return. getKeyRect still returns the shared tmpRect, which the next call overwrites, and the doc comment still warns about that. drawKeys still uses that result immediately inside Rect.intersects before the next call, so sharing the rect stays correct.

I am deliberately not restructuring anything beyond this. The loop count of 9, the paint setup and the persistence logic all stay as they are. The goal is readability with zero behaviour change. A broader rework would make it harder to check that nothing moved.

A test should pin down three things. First, the resolved panel drawable and key-label array match what the app showed before, with the nine labels in order. Second, an ACTION_UP or ACTION_CANCEL event, including one carrying a pointer index in the high bits, clears all pressed keys, while a move re-evaluates them. Third, a saved layout round-trips through the "design" preferences under both landscape and portrait keys, proving the mode constant did not change which store is used.